The local names in ConditionalPropertyTask are hard to read. The TLS upgrade branch uses names like sSLSocketFactory, uRI, sSLSocket and sSLSession. The kind 3 and kind 4 constructors take two String parameters called string2 and string3, which say nothing about what they hold. Anyone reading or debugging the connection path trips over these names. I want readable, conventional camel-case names throughout, with parameter names that show which value ends up in first and which in second. Behaviour must not change at all: same calls, same order, same fields assigned.

Today the run method's TLS branch reads transport.sslSocketFactory into a local named sSLSocketFactory. It turns the authority into a URI held in uRI. It passes uRI's host, or the raw authority when the host is null, to TlsUpgrader.upgrade, and gets back sSLSocket. It then stores that socket's session and the socket itself on transport. Later it copies transport.sslSession into sSLSession and, if that is non-null, constructs a TlsInfo. The kind 3 and kind 4 constructors assign their string2 and string3 parameters to this.first and this.second. Nothing here is broken. The problem is only that these names are awkward mechanical capitalisations or meaningless numbered names, and they slow down anyone tracing the connection setup.

My plan is a pure rename. I'll use sslSocketFactory, uri, sslSocket and sslSession for the locals, and firstValue and secondValue for the constructor parameters, because those map directly onto the first and second fields they fill. I considered more descriptive names such as host or key for the strings. I can't say with confidence what those strings mean in every kind, so firstValue and secondValue stay honest while still beating numbered names. The same pairing seems to be in use in ConnectionCallbacks, where the fields are firstValue and secondValue, so aligning with that feels consistent. I'm not renaming the fields first and second, the class o7_2, or anything outside these scopes. That would widen the change beyond readability of locals and parameters.

The edge cases are about shadowing and ordering. The new local sslSocketFactory has the same name as the field transport.sslSocketFactory, but the field is always qualified through transport, so nothing resolves differently. The same goes for sslSession and transport.sslSession. I have to keep the host fallback exactly as it is, where uri.getHost() is used if non-null and authority otherwise. The argument order to TlsUpgrader.upgrade has to stay unchanged. In both constructors firstValue must still go to first and secondValue to second. Swapping them would be a silent bug, because both are Strings.

Parameter names are not part of the Java call signature, so callers of these constructors need no change to compile. I'll still tidy the locals in ConnectionCallbacks.onOpened, which calls a different ConditionalPropertyTask constructor, to matching names so it reads alike. A test should check that each constructor puts its first String argument in first and its second in second, with kinds 3 and 4 respectively. A second test should check that the TLS path still uses the authority itself as the host when the authority has no URI host.